During camera set-up, nothing checks what happens when the grower leaves the wifi bind screen for another app and then comes back. If the set-up count stops after that round trip, the grower waits forever instead of reaching the time-out screen with its retry option. I want a test that sends the bind screen through a full background-and-return cycle and shows that the count still reaches the time-out screen.

Today `bindTheNearbyCamera` fills in the wifi form, clicks next, and returns `next(wifi, CameraAddWifiBindActivity.class)`. That helper probably starts the bind activity but doesn't give the test its `ActivityController`, so no test can pause, stop, restart or resume the bind screen. I could change `next` to return controllers, but many tests use it. So I do this step by hand here. I take the intent from `shadowOf(wifi).getNextStartedActivity()`, assert that its component is `CameraAddWifiBindActivity`, build it with `Robolectric.buildActivity(...).setup()`, and keep the controller in a new `bindScreen` field, the same way `liveScreen` and `playbackScreen` are already kept. The helper still returns the activity, so existing callers stay as they are.

The new test binds with a wrong password so the camera never confirms, then runs `pause().stop().restart().resume()` on the controller. Going by the test's comment, the count should start again on return. To avoid waiting in real time, I set the private `currentMillis` through `ReflectionHelpers` to 120000 ms in the past. Then I run `later(1000)` and expect `next(bind, CameraTimeOutActivity.class)`. The reflection depends on the field's name, so renaming it breaks the test. I still need to check that 120000 ms really goes past the activity's time-out limit, and that the resumed timer reads `currentMillis` rather than resetting it after the override. What the test pins down is that a background round trip doesn't leave the set-up stuck on the bind screen.